In the login test, the case that checks which broadcast goes out after a successful login takes the last intent from the application's full broadcast history. That history builds up across loop iterations and can hold broadcasts from earlier steps, so the assertion can pass or fail depending on leftovers. Each case should check only the broadcast its own login sends. The static imports should also be tidied so that the new test classes can reuse the same helpers.

Right now the loop in LoginTest runs login for each case and then reads getBroadcastIntents() from the application shadow. It picks sent.get(sent.size() - 1) as the login broadcast. That list is never cleared, so it holds every broadcast sent earlier in the test, including those from previous iterations. Taking the last entry relies on the login broadcast always being the most recent one, which is fragile. I'll clear the broadcast intents at the start of each iteration, before login runs. Then I can assert on get(0), which is the first broadcast the login itself sends. The existing checks on the action and on the "position" extra (3 when fromActivity is null, otherwise -1) stay as they are. Once this is done, the List import is no longer used.

Other test classes, such as the cart/order, address and comment tests, statically import helpers from LoginTest and SortTest with wildcards. To match that style, I'll collapse the explicit SortTest and Assert static imports here into wildcards too. This changes nothing at runtime. The test should confirm that each case sees exactly its own expected action.